The shared string-constants holder in com.misadex is being renamed from RequestModes to ImMsgTypes. This binder still imports and compares against the old name, so it will no longer compile. It needs to follow the rename while its truth/dare icon choice behaves exactly as before.

Right now LiveTruthDareUserBinder imports com.misadex.RequestModes. When it creates a holder, it checks whether mode equals RequestModes.truth and sets the truth-selected drawable if so, or the dare-selected one otherwise. The constants class is being renamed to ImMsgTypes in the same effort, and other callers such as MultiPersonInfoView and LiveBaseActivity switch their refuse, agree, success, fail, roomType and childUserid references to it. Once the old name is gone, this file no longer builds. The fix is a plain reference swap of the import and the one comparison. The condition, the drawables, and the creation-time icon choice that the existing comment describes all stay as they are.

I'm assuming ImMsgTypes.truth holds the same value RequestModes.truth did. That is worth confirming, because any drift would quietly flip every row to the dare icon. A keep-old-alias approach would avoid touching callers, but the other files are already moving over, so a clean rename is more consistent. I still need to search the project for any remaining RequestModes references. A test should check that a "truth" mode still gives ic_live_truth_selected and any other mode gives ic_live_dare_selected.